PairApi declares pushPair and pullPair, which take the same four strings, so call sites differ only by a name that says nothing about what is requested. Callers cannot tell which request they are making. Both methods need names that state the request they issue.

Today PairApi has two methods, pushPair and pullPair, and both take a Handler followed by four Strings. Since the signatures are the same, a caller chooses between them by name alone. "push" and "pull" don't say what goes to the server. The other API interfaces carry the same kind of vague name (loadA, perform, callA, and so on), and I'm renaming those as well. The goal is for every method to be named after the request it makes. For PairApi, pushPair becomes queryPowerUpEvents and pullPair becomes queryUpgradeEvents. The class comment is updated to use the new names.

The parameters keep their current names and order, which are still the empty to empty4 placeholders. Giving them meaningful names would be a separate job. Every implementation and every caller of these two methods has to be renamed together, or the build breaks. I still need to check that no caller uses the old names through reflection or string lookup.

The two methods share one signature, so swapping one for the other still compiles and gives the wrong request. A test should confirm that each method sends its own request.